The signature of `selectKeyAndCertificate` in `Firma` spells out `java.security.cert.CertificateException` in full, while every other exception type there uses a short imported name. This reads inconsistently with the rest of the class. It should use the same style, with no change in behaviour.

Today `selectKeyAndCertificate(Session, RSAPrivateKey, String)` declares `TokenException`, `IOException` and `CertificadoNotFoundException` by simple name, but `CertificateException` by its fully qualified name. The imports already pull in `java.security.cert.X509CertSelector` from the same package, so the long form is only noise. A sibling `Firma` class has the same signature with the same inconsistency, and it should get the same treatment so both stay aligned. I'll import `java.security.cert.CertificateException` and use the short name in the `throws` clause.

The alternative is a wildcard import of `java.security.cert.*`. I'd rather keep the explicit per-class imports the file already uses. Before adding the import, I still need to check that no other `CertificateException` (for example one from a provider library) is imported or referenced by simple name in the class, because that would clash. Nothing at runtime changes. The check is simply that the class compiles and that callers catching `java.security.cert.CertificateException` still work.